Several click and dialog listeners still use placeholder local names like `i` and `str`. In the interest edit handler this hides which value is the list row position and which is the user's typed "other" interest. The locals should get names that say what they hold, and behaviour must not change at all.

In `InterestEditClickListener.onClick`, the copy of `this.position` is called `i`. The activity's `othersInterest` is read into `str`. If that text is non-null and not empty, `i` goes into `selectedInterestIndexes`. Otherwise `othersInterest` is set to null and row `i` is unchecked in both `interestChecked` and the `ListView`. The logic is fine. The names just make the reader trace back to where each value came from. I'll rename them `position` and `othersInterest`, matching the fields they copy. I considered reading `this.position` directly, but that would break the existing pattern of copying fields into locals at the top of `onClick`, so I'm keeping the locals.

Nothing else in the method needs to change. `InterestRemoveClickListener` has the same `i`, so I'll rename it there too for consistency. The same cleanup applies to `VisitTimeSetListener`, `ReviewSubmitListener`, `DialogActionClickListener` and `NumberPickerClickListener`. Since this is rename-only, a test should pin down the existing behaviour. A non-empty `othersInterest` adds the position. Null or empty text clears `othersInterest` and unchecks that row.